The network settings test for toggled rows switches Wi-Fi calling on by writing the "wfc_call_menu1" system setting directly after the app starts. It should instead describe a phone whose SIM has Wi-Fi calling offered through IMS over Wi-Fi. That way the row's state comes from the device setup rather than a hand-poked setting.

Right now toggledRowKeepsItsValueWhenTheScreenOpensAgain starts the app with StartSupport.Device.phone(1). It then puts 1 into Settings.System under "wfc_call_menu1" so that WI_FI_CALLING shows up among the rows it toggles. That couples the test to a storage detail of the Wi-Fi calling menu. It also sets state after start, which is the pattern the sibling tests are dropping. NetworkScreensTest now relies on the modem's default mode instead of writing NETWORK_MODE_PREFERENCE, and it sets device.networks before start instead of calling setNetworksInRange afterwards. I'm following the same approach: build the Device, set device.ims = "wifi" to say that the Wi-Fi calling app offers Wi-Fi calling for the SIM, and pass that device to StartSupport.start.

I still need to check how StartSupport turns ims = "wifi" into what the settings screen reads. If WI_FI_CALLING isn't offered from that alone, the loop over the six keys will fail to find the row. The test should still pin down that each row, WI_FI_CALLING included, keeps its toggled value when the screen is opened again.